Several of the window tests each carry their own small reflective helper for reading a frame's private control by field name. SiteDesktop has one named field, and the field-information and object-definition tests each have one named control. These copies differ slightly in signature and in how they handle errors. The tests should share one way of reaching a frame's controls by name, so the copies stop drifting apart and new tests don't add more.

SiteDesktop has a static field(Object, String) helper. It looks up the declared field on the owner's class, makes it accessible, and wraps any ReflectiveOperationException in an IllegalStateException. The login step uses it to reach usernameTextField and passwordField and type "admin". FieldInformationFrameTest and ObjectDefFrameTest each have a control helper that does the same lookup but throws Exception. The ObjectDefFrameTest version is tied to ObjectDefFrame.class.

GuiTestSupport already gathers what the window tests share, so I am moving the helper there as a public static field. I keep SiteDesktop's version because its unchecked wrapping keeps callers simple inside lambdas. The behaviour stays the same. Because it uses getDeclaredField on the runtime class, a field declared on a superclass is still not found, and nothing the callers reach seems to need that. In SiteDesktop I call it as GuiTestSupport.field and drop the java.lang.reflect.Field import. The other two tests use a static import, and their control calls become field. ObjectDefFrameTest loses its Field import too. FieldInformationFrameTest probably needs its Field import checked as well. Nothing new needs a test. It is enough that the existing login and frame tests still reach their controls and pass.